In ICenterActivity, the control-center switch row looks up its views with fully qualified resource references, com.melnerix.ilockscreen.R.id..., while the surrounding code reads more plainly. Please make those references use the short R form so the file is consistent and easier to read. There should be no change in behaviour.

The control-center handle finds the cb_enable_control_center ImageView and sets its image from the "enable_control" flag in appDataHelper. It also puts a click listener on ll_enable_control_center that toggles the flag and checks ILockCenterService.getInstance(). Both lookups spell out the whole com.melnerix.ilockscreen.R path. That is probably because R is not imported in this file. I don't want to keep writing the full path, and a local alias wouldn't help either. The clean fix is to import com.melnerix.ilockscreen.R and use R.id in both places.

One edge case: if the file already imports some other R, such as android.R, the new import would clash. It could also quietly point other short R references at the wrong class. I still need to check the imports and any other uses of R in the file before relying on it. No other files need to change. A test doesn't need to pin down anything new. It is enough that the build succeeds and that tapping the row still flips the switch image between DrawableRes.switch_on and DrawableRes.switch_off.